The build's new test support counts entries in lists, such as per-package test buckets, through `getSize`, but it does not return the list's element count. It performs a property lookup named `size` instead of calling `size()`. Counting must return the real number of elements.

`getSize(ArrayList)` lazily builds a call site and caches it in `Linkage.cells` at a fixed index, keeping any `LinkageError` too. The call site is created with the operation "getProperty" and the name "size". For an `ArrayList`, a property lookup named `size` is not the same as calling `size()`. Under Groovy's dynamic rules it probably resolves against the elements or fails, rather than returning the element count. The wanted behaviour is the count, so the operation should be "invoke" against the `size` method.

I only change the operation name. The bootstrap handle, the `arrayListToObjectType()` type, the flag 0 and "INSTRUMENTATION_ONLY" stay as they are. Because the linkage is cached per index, the wrong kind is fixed at first use, and correcting it at creation covers every later call. Other call sites of the same form still need a look for the same mismatch. A test should pin down that an empty list yields 0 and a list with several strings yields its length, not a list or an error.